The resume handler for resumable content is out of step with the reworked playback request, player launcher and user-experience model. It still uses their old field and action names, so it no longer builds. Resuming should start playback exactly as before: same start point, live behaviour and seeking.

Today, when content is resumable, the handler reads userExperience.position and divides it by 1000 into startOffset. It sets fromResume and liveMode on the PlaybackRequest, enables seeking only for catch-up outside live mode, hides the overlay and calls PlayerLauncher.play. Otherwise it builds a RestartPlaybackAction. The reworked PlaybackRequest now calls these flags resume and forceLive. CurrentPlayback takes forceLive to decide between LIVE and VOD. The position field is probably now positionMs, and the restart action is probably now PlaybackResumeAction. I still need to confirm both exist with the same constructor arguments.

I am only moving the handler onto the new names, not adding logic. Mapping liveMode onto forceLive keeps live-mode resumes playing as LIVE. positionMs makes the conversion explicit: startOffset is documented in seconds, and integer division still drops the fraction, so 90500 becomes 90. The seekEnabled, showOverlay and STARTOVER branch rules stay as they are. A test should pin these down: a catch-up resume outside live mode has seeking enabled and a truncated offset, resume is true, forceLive follows the mode, and a non-resumable item takes the else branch.